Two video player bugs need fixing. After dragging the seek bar while the video was paused, playback never resumes, because the resume branch can never run. Also, when an error screen with a retry message appears, the retry text can stay hidden if it was hidden earlier. Both should behave as users expect.

In onStopTrackingTouch I clear isDragging, set isPaused to false, seek, and only then check isPaused && !isComplete. Since isPaused was set to false one line earlier, that check is always false, so videoView.play() never runs. I'll capture the old value in a local wasPaused before resetting the flag and test that instead. Moving the reset below the check would also work, but the local keeps the state change in one spot. When playback resumes I also set ibPause's background to R.mipmap.pause_normal so the button matches the playing state. The complete case keeps its current behaviour because the !isComplete guard stays.

In the error-display path, a non-zero refreshRes sets the retry text but never makes retry visible. If an earlier call took the else branch and hid it, the text stays invisible. Setting it to VISIBLE there fixes that. A test should seek while paused and expect play() to be called with the pause icon shown. It should also show an error with a resource after one without, and expect retry to be visible.